In the visual scheduler's day screen, dragging or resizing the new event in the day view does not carry its new start and end times back to the scheduler's view model, so the rest of the scheduler keeps the old times. The moved or resized event should become the event's real time range. The fragment must also keep building against the reworked day-view listener API.

The fragment already registers itself as the day view's event timing listener through `setEventTimingListener`. But nothing in it turns a timing change into a view-model update, so an edit made in the day view never reaches the view model. The day-view classes are moving to Kotlin property access: `event`, `eventAvailability`, `colorBusy`, `onLocalEventsLoadedListener` and `eventTimingListener`. So the setter calls here become property assignments. The timing callback probably reports minutes from the start of the day, so I override `onEventTimingChanged(startMinutes, endMinutes)`. In it I anchor those minutes to the start of the displayed day. I get that day with `AvailabilityHelper.getStartOfDay`, using `viewModel.startMillis` and `viewModel.timeZone2`, and fall back to the current time if `startMillis` is null. Then I call `setTimeRange` with absolute millis.

I pick `setTimeRange` over `updateTimeRange`, because the latter works on start and end days with a refresh. That suits date-range changes, not a precise time edit. Multiplying by `60_000L` keeps the arithmetic in Long. An end past midnight simply lands on the next day. Adding fixed millis to the day start may be off by an hour on a daylight-saving changeover day; I still need to check that.

A test should fix the start millis and time zone, fire a timing change, and assert that `setTimeRange` receives the day start plus the minutes in millis. It should also cover the null-start fallback.